The dispatch code in DispatchRunnable is hard to read. It updates the current user's phone data through explicit setter calls, and it pulls Facebook request errors apart through cryptic single-letter fields such as e.c, error.e and error.a(). It should use the readable property names instead, so the error path is clear and easy to maintain.

Today the kind that updates phone data calls setPhoneNumber and setPhoneCountryCode on repository.currentUser(). That is Java-style accessor use. The user type probably now exposes phoneNumber and phoneCountryCode as plain properties, so I will use Kotlin property assignment. PhoneNumberUpdater has the same block and gets the same treatment. I also need to check any other caller of those setters.

In the FacebookServiceException catch, the code reads e.c, then error.e, error.a() and error.c. Those names say nothing about what goes into handler.p. I will switch to requestError, errorType, errorMessage and errorCode, which probably map to the same values in that order. Before relying on that, I need to confirm that the renamed members on the error class return exactly what the old ones did, and that errorCode.toString() still gives the same string. The other FacebookException branch stays unchanged. A test should check that handler.p receives the request, the type, the message and the code string in that order, and that both phone fields get set.